The bank transfer screen still reads bank names, bank IDs, transfer-in and transfer-out options, and queryable time ranges from the old bank store on the common trade object. That data source is being replaced by the market data object. The screen should take the same lists from the new source so it keeps working.

Right now BankOperate's setup pulls five lists from app.getCommonTrade().getBankStore(): getBankNames, getBankIds, getIpiList, getOpiList and getTimeRanges. Those feed bankList, fundList, typeList, labelList and timeList. The same data now lives on getMarketData() under different accessor names, and BankBalance is moving over in the same way. So the plan here is to switch each call to its counterpart: getBankNames and getBankIds keep their names, getIpiList becomes getInInfos, getOpiList becomes getOutInfos, and getTimeRanges becomes getPeriods. Keeping the old store around as an adapter would only delay the move, and the other screens are changing too.

One edge case stands out. The code logs timeList.get(0) right away, so it assumes getPeriods returns a non-empty list. I should check that market data is filled in before this activity opens. Otherwise the screen crashes where it used to work. A test should open the screen after market data loads and check that each spinner shows the expected entries.